Screen's key-query helpers are named backwards. checkKeyPressed reports whether a key is held, checkKeyHeld reports a press this frame, and the class carries a comment warning about this. checkPointerPressed actually detects a key release. Each name should say what the method does, and game behaviour must not change.

Right now checkKeyPressed returns GameScreen.isKeyHeld and checkKeyHeld returns GameScreen.isKeyPressedThisFrame. The only protection is a doc comment, so every caller has to remember the inversion. checkPointerPressed forwards to GameScreen.isBackPressed. That method's own doc says it is a falling edge: key bit 8 set in the previous snapshot and clear now. It has nothing to do with a pointer or a back key. I will rename isBackPressed to isDownReleased and the wrapper to checkDownReleased, and drop the warning comment.

For the pair, I swap the names rather than the bodies, so the right body sits under the right name. Both methods share the same signature, so the compiler won't catch a caller I miss. A missed caller would silently flip between edge and level input.

I therefore have to move every caller to the other name. Menu navigation and weigh-in confirm in MenuPanel and WeighInScreen become checkKeyPressed. Steering, throttle and the quit-confirm keys in LakeFishingScreen and GameLogic become checkKeyHeld. The pause key in LakeFishingScreen becomes checkKeyPressed.

Callers of the old back/pointer names break at compile time, which makes them easy to find. A test should check three things:
- checkKeyPressed is true only on the first frame a key goes down.
- checkKeyHeld stays true for as long as the key is down.
- checkDownReleased fires only on the frame bit 8 is released.